The accounts test only asserts that the tickets badge has VISIBLE visibility. That can pass even when the badge is drawn under the button, so the user never sees it. Tests should be able to render an activity's screen to a picture and assert on the actual pixels, so that a hidden badge fails the test.

Right now StartApp.show does its own rendering. It measures the decor view at exactly 480x800, lays it out at 0,0,480,800, and draws it into an ARGB_8888 bitmap before writing target/screen.png. No test can reuse that rendering. AccountsTest therefore falls back on getVisibility, and that says nothing about whether a sibling covers the badge. I am moving the measure, layout and draw steps into a static helper in TestSupport that takes an Activity and returns the bitmap. StartApp.show will call the helper and still print texts from the decor view, so its output does not change. Canvas then leaves StartApp's imports. I am not copying the code into the test because two copies of the screen size would drift apart.

The drawing only produces real pixels under GraphicsMode NATIVE, so the test method needs that annotation. In the test, the badge's parent lookup goes up one more level, to getParent().getParent(). I take the badge's window location and sample a pixel a few pixels in, at half its height, then assert it is Color.RED. If the button is painted over the badge, that pixel is not red and the test fails.